Opening the copy-workout screen from the workout editor goes through a ScreenNavigator carrier that holds only a workout id. The caller then rebuilds a CopyWorkout from that id in the back-stack handler. The editor should pass the actual CopyWorkout destination through and push it unchanged, so the extra indirection and its import go away.

Today WorkoutScreenContent2 builds a WorkoutEditorContent with new ScreenNavigator(saved.id) in the $exercises slot. In the non-zero kind branch, WorkoutEditorContent casts that slot to ScreenNavigator and hands it to the click lambda keyed on tabBackStacks and navigator. The h_2 handler, case 9, pops the back stack and pushes new CopyWorkout(((ScreenNavigator) second).workoutId). The navigator exists only to carry an id that gets wrapped into a CopyWorkout one step later. I'll build CopyWorkout(saved.id) at the call site and cast $exercises to CopyWorkout in the editor. In h_2 I'll push the passed object directly, and drop the ScreenNavigator imports in all three places. I'll also update the $exercises doc comment.

Keeping ScreenNavigator and unwrapping it later would still allocate a second object, the CopyWorkout, each time the case 9 handler runs. Other users of ScreenNavigator in the project still need checking before it can go. composer.f(navigator) now compares CopyWorkout instances. A test should confirm that tapping copy pops the back stack and pushes a CopyWorkout with the saved workout's id. It should also check that kind 0 still treats $exercises as the exercise list.